The valuation config loader refers to Gson's type-capture class and parse method through unclear short names (`a_2`, `i`, `e`). That makes it hard to read and check against the Gson API. It should use the standard Gson names so the code is readable and consistent with the other repositories.

Right now `ValuationConfigRepo.loadSteps` opens the `estimate_steps` raw resource in a `use` block, so the reader closes even if parsing throws. It then builds an anonymous subclass of `a_2<List<ValuationStepDto>>` to capture the generic list type and passes that type to `gson.i`. The names `a_2`, `i` and `e` are unclear. The anonymous subclass matters: erasure would drop `List<ValuationStepDto>` without it, so the capture must remain. I'm keeping the same shape and swapping in `TypeToken`, `.type` and `gson.fromJson`, so behaviour should be unchanged.

The same cleanup is under way elsewhere. `LocalePickerRepo` moves its named `ContinentListType` to `TypeToken`. The DTOs `ValuationStepDto` and `ValuationStepFieldDto` switch to `@SerializedName`, which keeps the JSON keys exactly as they are. The remaining `t4`/`s4` imports across the project probably still need a look. A test should load `estimate_steps` and assert that it yields a non-empty list of steps with names and fields parsed.